The post model class in the `ir.tapsell.plus` package is called `TD`. The name says nothing about what the class holds: a picture or video post with its id, caption, like and comment state, and author details. The class is used in fragments, adapters, dialogs, the like helper and the picture screen, and a reader has to open its field comment to learn what it is. Please give it a descriptive name throughout the project so that code using it reads clearly. The fields, their meaning and serialization behaviour must stay exactly as they are.

Today `TD` is a plain Serializable holder with single-letter fields (`a` hid, `c` date string, `j`, `k`, `q` like state and so on). This fragment keeps an `ArrayList<TD> pictures` that is the same instance as the adapter's list. `FetchPicturesTask` reads the last entry's `a` and `c` for paging. The refresh path casts the fetched items to `TD`, compares `c` values, and copies `j` and `k` into the existing objects in place. `RD` extends it, and `MediaPostMapper.map`, `LikeHelper`, `PicOptionsDialog` and `HighlightEditDialog` all take it as a parameter. The problem is only the name. The companion classes are already called `MediaPostUtils` and `MediaPostMapper`, so `MediaPost` is the name that fits.

I am renaming the type only and leaving the fields alone. Renaming `a`, `c` and the others would touch every access site and the JSON parsing in `MediaPostUtils`. That is a much larger and riskier change, and it belongs to a separate pass. The local variable `td` in `FetchPicturesTask` can keep its name for now. This file therefore needs new import, field type, local variable types and cast targets, and nothing else.

Because the class is Serializable and crosses an Intent in Ac_Picture (`getSerializableExtra("picture_in_list")`), I need to make sure sender and receiver agree. Both live in the same app build, so a rename is fine as long as nothing persists serialized `TD` objects to disk. That still needs a look. Every import and reference across the project has to move together, including the javadoc in `RD`. A compile of the whole app is the main check. A quick test should confirm that a post passed through the Intent still maps correctly via `MediaPostMapper.map` and that refresh still merges counts in place.